The follower list screen talks to its base activity class, Picasso and the Picasso circle-crop transformation through unclear single-letter names such as `f`, `s.d()`, `w`, `e`, `a()` and `b(0)`. These do not match those libraries' documented API, so the code is hard to read and fragile against library updates. The screen should use the libraries' real public names. Avatars should still load as circles, and the letter-avatar fallback should still appear on error, as it does today.

Today the activity extends `androidx.appcompat.app.f`. The avatar row gets a Picasso instance through `s.d()` and builds a `w` request with `f(url)`. It adds `b(0)` through `f(...)` and loads into `userAvaView` with `c(view, callback)`. The callback is an anonymous `e` with a no-argument `a()` for success and a no-argument `onError()`. The error branch draws the placeholder: the location drawable for id "0", otherwise a letter avatar. None of these names tell a reader what happens. They are also unlikely to survive a library upgrade, so I want the documented names.

The mapping is `AppCompatActivity`, `Picasso.get()`, `load`, `RequestCreator`, `transform`, `into`, and a `Callback` with `onSuccess()` and `onError(Exception e)`. The old `b(0)` becomes the no-argument `CropCircleTransformation()`. The `0` probably has no meaning in the public constructor, but I should check that the crop still looks the same. The new `onError` signature carries the exception. The fallback body ignores it and should stay untouched.

The folder rule stays as is: the first three characters of the id, or the whole id if it is shorter. The call to `androidx.constraintlayout.core.widgets.f.a` that appends the base URL and path pieces is just as unclear, but I leave it alone here; it still needs a look later. The other group activities use the same patterns and move to the same names, so the whole project stays consistent and compiles against one API. A test should check three things. An avatar URL for an id like "12345" resolves under "small/123/". A short id uses the whole id as the folder. A failed load still shows the location drawable for "0" and a letter avatar otherwise.